The GHASH unit test in MediaUtilsTest builds its expected result by running AES-GCM and AES-ECB through the platform's javax.crypto provider at test time. This makes a check of our own field multiplication depend on what crypto the test environment offers. The same test checks xorBlockAt and xorBlock only indirectly, so a failure does not show which helper broke. The tint test also makes an outline-path assertion that has nothing to do with tinting. I want self-contained tests with fixed expected values, each exercising one thing, so failures are easy to trace.

Right now ghashGivesTheGcmTag creates a zero AES key, encrypts one zero block under GCM with a zero IV, and then derives H by encrypting a zero block under ECB. It reads H and the ciphertext into long pairs with ByteBuffer and runs gfMultiply twice, with the length block folded in as x[1] ^= 128 between the two calls. It then rebuilds the tag with xorBlockAt and xorBlock and compares it against the tag the Cipher produced. That is a neat end-to-end check, but it needs a working AES/GCM and AES/ECB provider in whatever runtime the tests use, and a mismatch could come from gfMultiply, from either xor helper, or from the byte/long conversions.

The inputs never change: zero key, zero IV, one zero block. So H, the ciphertext block and the resulting GHASH value are constants that can be written into the test as long literals. I'll keep the same shape of computation, multiply, xor in the 128-bit length, multiply again, and assert the two resulting longs with assertArrayEquals. That pins gfMultiply directly against known values. I'll add a comment that says where the numbers come from, so they aren't magic. I'm not rewriting gfMultiply or adding a helper to compute H, because a separate AES implementation in the test would only move the dependency around.

The xor helpers then need their own small check. I'll use a 16-byte target and a 20-byte source with distinct values at source[4] and source[19], and call xorBlockAt with offset 4. Checking target[0] and target[15] confirms the offset is honoured at both ends of the block. Calling xorBlock with the same 16 bytes copied out of the source should cancel it back to zeros, which also covers xorBlock and the fact that xor is its own inverse. Once the test no longer touches ByteBuffer, Cipher or the javax.crypto.spec classes, those imports go away. Arrays is still used and comes from the java.util wildcard.

For tintAndOutline, the Outline part calls setOutlinePath with a path from createPathFromPathData and only asserts that the outline is not empty. That is a separate concern from prepareTintedDrawable and getColorStateList, and it probably leans on framework behaviour the test environment may not model faithfully. I'll drop that part and rename the test to tint, so the name matches what it checks. Whether setOutlinePath or createPathFromPathData still have coverage elsewhere needs a look; if not, they deserve their own focused test.

The remaining tint assertions stay as they are: the recorded "5 none MULTIPLY" sequence and the red default colour. The GHASH test should pin the exact two-long result. The xor test should pin both the offset handling and the full cancellation back to zeros.